The location manager is a long-lived singleton, yet it keeps the capture screen's handlers and context after that screen is destroyed. That holds a dead activity in memory and risks messages going to handlers that no longer belong to a live screen. Saved pictures also cannot get the current position for their EXIF data, because the manager has no way to hand out a usable fix. Separately, the preference accessors for the cached sunrise and sunset times have been renamed, and this class must follow. The cached sun times must behave exactly as before.

Today the manager gets `mainHandler`, `callbackHandler` and `context` wired in through init, and nothing ever clears them. Because the instance is a singleton, it outlives the capture screen. The screen's destroy path already calls a release on it, next to the orientation manager's release, so I need a method that drops those three references. Init wires them again on the next launch. I prefer this to tearing down the singleton, since other code reaches it through getInstance and probably expects one instance. Any code path that touches the handlers after release must tolerate null, and that still needs a look.

For EXIF I want a method that builds an android Location from the latitude and longitude held by `SosoMapLocation`. I return null when both are 0.0. The sun-time code in this class already treats (0, 0) as "no coordinates" and falls back to the cached strings, so I keep that convention. The field `altitude` appears to use -20000 and -10000 as "unknown" markers. In those two cases I skip setAltitude, so the Location reports no altitude instead of a fake value. I set the provider to GPS and stamp the time with the current clock, which is what an EXIF writer expects. A test should check three things: (0, 0) yields null, either sentinel altitude leaves hasAltitude false, and real coordinates and altitude are copied through unchanged.

The prefs accessors move to `getLastTimeSunrise`/`getLastTimeSunset` and the matching setters. The sunrise still goes to index 0 and the sunset to index 1, both when reading the cache and when writing it. I should confirm the renamed accessors still use the same underlying keys. Otherwise, values cached by earlier runs would be lost, and a device that has no fix would show empty sun times.